The news list holders and the news detail screen draw "unnecessary non-null assertion" warnings from the Kotlin compiler. Values are already known to be non-null there, yet `!!` is still applied. Clear these warnings so the build output stays readable. Rendering and null handling must not change.

In `ItemNEWSHolder`, the title is picked by checking `media.name != null && media.name!!.isNotEmpty()` and then calling `media.name!!.trim()`. Once the null check passes, the compiler already smart-casts `name`, so the extra `!!` does nothing but raise a warning. That smart cast only works if `name` is a stable `val`, so I need to confirm that on the model. The loop over `media.metadata!!` is probably redundant too. Either the property is non-null, or an earlier `!!` in the same function already narrowed it. I should check which one before I drop it. If neither holds, removing the `!!` will not compile, and the check belongs in the code instead.

The same pattern appears in the news detail closure (`description`, `body`, `data.value as String`) and in the larger, same-category and newest holders. In those holders, a repeated `image!!` or `image?.` access after the first `image!![0]` is redundant. I will fix all of them together. Nothing should behave differently. When `name` is null or empty, the title still falls back to `title!!.trim()`, and a null `value` still fails at the `as String` cast just as it does now. A test should confirm that the build passes with these warnings gone and that titles still fall back to `title` when `name` is empty.